Some places in the code copy a value into a one-use local variable only to read it on the next line, such as the host activity in the slideshow result handling. These aliases clutter the code and hide intent. Remove them so each value is read where it is used, with behavior unchanged.

In onActivityResult, when requestCode is 2 and resultCode is Activity.RESULT_OK, the code copies activity into a local baseA, then casts that local to BaseActivity to get currentFragment. The local has no other use and the comment below it already says the cast throws if the host is not a BaseActivity. I will cast activity directly where it is read and drop the alias. The cast stays a hard cast rather than a safe cast, because changing it to a safe cast would alter failure behavior, and this is a tidy-up, not a fix.

Since activity is read just once, inlining it should not change what is evaluated. The same clean-up applies elsewhere. For example, HighLightView saves getContext() in a context2 local before fetching a dimension from its resources. Any test should confirm that a RESULT_OK result with requestCode 2 still reaches a current VideoSlideshowFragment.